Each time the data view refreshes, its database statements are left open on the shared connection, and the connection holds on to every one of them. Because the view is refreshed repeatedly, these pile up for as long as the application runs. The result is growing memory use and possible exhaustion of resources on the database side. Statements used to build the sensor readings should be released as soon as each refresh has finished, including when a query fails partway through. The displayed text for latest values and for date ranges should stay exactly as it is today.

Right now showValues calls con.createStatement() to list the Sensors table and never closes it. For each sensor row it calls figures twice, once for Humidity and once for Temperature. Each call prepares a new PreparedStatement and also never closes it. So every refresh opens one plain statement plus two prepared statements per sensor and abandons all of them. The connection keeps a reference to each open statement until it is closed. Polling therefore turns this into a steady leak rather than a one-off cost, and the leak probably also ties up cursors or memory on the server side.

The fix I want is to scope each statement with try-with-resources. Closing a statement also closes its ResultSet under JDBC, so I don't need to manage rs or rslt separately. Try-with-resources also closes the statement when an SQLException escapes halfway through the sensor loop, which explicit close() calls would only do with a finally block. The code might suggest caching prepared statements as fields instead. But the SQL text in figures depends on the table name, the column name and whether start is null, which gives four variants. Caching them would add state and lifetime questions for a small gain, so closing per call is simpler.

To make figures fit a single try, I first pick the SQL string with a conditional on start: the "latest" query with ORDER BY Time DESC LIMIT 1, or the COUNT/AVG/MIN/MAX query over a time range. Then I prepare it once in the resource header. Inside the try I set the sensor ID, set the two timestamps only when start is non-null, and run the existing formatting logic unchanged. Returning from inside the try still closes the statement. The outer ResultSet in showValues stays open while figures opens and closes its own statements on the same connection. That was already the case before, so the nesting behaviour does not change.

The edge cases keep their current handling. With start null and no rows, found is false and the text says "no readings". In range mode an aggregate query always yields one row, so the code reads COUNT directly and reports "no readings in this range" when it is zero. The settings panel has the same pattern: it prepares the UPDATE Sensors statement for saving locations and IPs and never closes it. I'm wrapping that one in try-with-resources too. Other places in the project that use con should probably get a look for the same leak.

A test should use a wrapped or mocked Connection that counts statements created against statements closed. It should check that after showValues, in both latest mode and range mode, every statement is closed. It should also check this when a query throws partway through the loop. The test should also pin down that the text set on dataTextArea is identical to today's output for sensors with readings, with no readings, and with an empty range.